The checked exception used for media handling (camera, gallery, signature) is misspelled as "MediaExeption". The typo spreads into every throws clause, catch block, import and javadoc that touches media code, which makes it awkward to search for and easy to mistype. The class should be correctly spelled, "MediaException", everywhere it is declared and used, with behaviour unchanged.

The exception class in the exception package is a plain checked Exception with a message constructor and a message-plus-cause constructor. The Adapter interface in MediaDelegate declares it on createIntent and onActivityResult, and GaleriaAdapter, CameraAdapter and AssinaturaAdapter implement those signatures. The delegate throws it for unknown request codes. ArquivoDialog and NegociacaoEvidenciaFragment catch it. I'll rename the class itself rather than add a correctly spelled subclass or alias next to it. Keeping both would leave two names for one concept, and nothing outside the app probably depends on this type.

The rename has to reach the class declaration, its file name, both constructors, every import, every throws clause, every catch, and the javadoc and comments that name it. In GaleriaAdapter that means the import and the two overridden signatures. I'll leave the message strings and the "exeption" wording in the interface javadoc prose alone to keep the change focused. Further files beyond these probably reference the old name, so I still need a project-wide search. No test is needed beyond a successful compile, because nothing about throwing or catching changes.